Comparing two RouteCandidates objects with equals throws a NullPointerException when either side has a null startCandidates or endCandidates array. Equality should handle missing arrays: two nulls count as equal, and null versus non-null counts as unequal. It should never crash.

Right now equals reads startCandidates.length and obj.startCandidates.length directly. The same goes for the endCandidates arrays. So if either array is null on either object, the comparison throws instead of returning a result. The per-element check inside each loop already treats null elements carefully: identical references, or both non-null and equals. Only the arrays themselves are unguarded.

I am applying that same pattern one level up. res starts true when the two array references are identical, which covers both being null. Otherwise it requires both arrays to be non-null with matching lengths. The loop condition also checks that this side's array is not null. The both-null case leaves res true, so without that check the loop would dereference null. I am keeping the existing early return on a false res between sections so a start mismatch is not overwritten by the end comparison. I could hand the work to a library array comparison, but the element check uses its own null-aware equals. I am keeping this local and consistent. Tests should cover both arrays null (equal), one null (unequal, no exception), and equal and differing non-null arrays, including arrays that hold null elements.